Result screens opened from the test screen's result queries show nothing useful. Tapping the dialog, repeat or recite result query opens the matching result screen, but the screen does not get its result data. The word read and word write result screens get the result bean but not the list of words they display. The dialog result also lacks the lesson's cid, which the result screen needs when it uploads. Each result query should open its screen with everything the screen reads, exactly as when the screen is reached from a normal exercise, so these screens can be checked from the test screen.

Today every success callback in TestActivity casts the returned object to its result bean and puts it on the intent under the key "bean". The chapter result screens probably do not read that key. They appear to expect the key their usual caller uses: "engChapterDialogRulesResult" for the dialog screen, "EngChapterDetailResult" for repeat and "engChapterDetailResult" for recite. The capitalisation really does differ between those last two, so I need to check each activity's getExtra call and match it exactly, not normalise the names. The word read and write screens seem to take their word list from a separate "list" extra, which nothing fills yet.

There is also a type problem. EngRepeatResultBean and EngReciteResultBean currently extend ResultBean, while the screens probably read an EngChapterDetailResult, which is Parcelable. I am making those two beans extend EngChapterDetailResult, and making that class generic in its data type so EngChapterDetailResult2 can keep its richer DataBean. With that, putExtra resolves to the Parcelable overload and the screen reads back the type it expects. I could instead rewrite each screen to accept the ResultBean shapes. That would split every screen into two code paths, so I prefer to make the query results look like what the screens already consume.

For read and write I keep the existing "bean" extra, since the write screen at least still uses it alongside its from-query flag. I add the list from getWordDataBeans() cast to Serializable. That cast only holds if the parser builds an ArrayList whose elements are serializable, and I should confirm that. Otherwise it throws at runtime or fails while the intent is marshalled. For the dialog result, the parser in DomainObject has to copy the rules' cid onto the result object, because the result screen uploads using the result's cid.

A test should open each of the five result screens through TestActivity's query with a sample reply. It should assert that the extra is present under the exact key and has the expected type, that the read and write word lists are non-null and survive the intent, and that the dialog result carries the same cid as the parsed rules.